In RewardVideoAd, several local variables and callback parameters carry meaningless one-letter names. These are the orientation value read in createAdView, the flag that decides whether the reward is verified by the server, and the code and message arguments of onRewardVerifyError. Anyone reading the reward flow has to work out what `i`, `z` and `str` mean from context. Please give them descriptive names so the landscape/portrait choice and the server-verification branch read clearly. This is a readability cleanup only. Behaviour, logging, reported events and listener callbacks must stay exactly as they are.

Right now createAdView reads the configuration orientation into `i`. It logs `i` under the "orientation" param and compares it with Configuration.ORIENTATION_LANDSCAPE to pick between RewardVideoHorizontalView and RewardVideoVerticalAdView. In the reward path, a boolean `z` starts false and becomes true only when slotData is non-null and slotData.style equals 1. When `z` is true, AdDataModel.postRewardCallback runs. Its error callback takes `(int i, String str)`. It reports event 11 with sub-code 2 and `str`, then marks rewardInfo invalid and sets the error code and message before calling onRewardVerify on a RewardAdListener. None of this is wrong. The names just hide the intent, and the existing comment beside `z` has to explain what it is.

I'll rename `i` to `orientation`, `z` to `verifyOnServer`, and the callback parameters to `code` and `message`. I'm keeping the current shape: the flag set in a separate if, the `orientation + ""` string concatenation, and the same reportEvent arguments. I could fold the flag into a single boolean expression or tidy the string conversion, but that goes beyond a rename and makes the change harder to check as behaviour-neutral. The parameter names in onRewardVerifyError are local to the anonymous VertifyRewardListener implementation. Changing them doesn't affect the interface signature, so no other file has to change.

The things to watch are scope collisions. `orientation` and `verifyOnServer` must not shadow fields in TemplateAd, which probably don't exist but are worth a quick look. Inside the anonymous class, the new parameter names must not clash with anything captured, such as rewardInfo. No test should see any difference. The useful checks are that landscape still produces the horizontal view and portrait the vertical one, and that for style 1 a verification error still reports event 11 with sub-code 2 and the message and passes the same code and message to rewardInfo.